The data-binding classes, SectionDeleteBinding2 among them, take their binding component as `d.k.c_2`, a type whose purpose is unclear. They should accept the standard `androidx.databinding.DataBindingComponent`, so callers can construct them with the usual component.

Both constructors of SectionDeleteBinding2 take a `d.k.c_2`. The public one passes it to `ViewDataBinding.mapBindings` along with the root, a slot count of 5 and `sViewsWithIds`. The private one receives that mapped array and passes the component on to `super`. The parameter type is the only problem. Everything downstream of it probably expects `androidx.databinding.DataBindingComponent`. I will change the type in both constructors and write the name fully qualified, as the sibling bindings do, rather than adding an import. I am not wrapping or adapting `d.k.c_2`, because that would only carry the unclear type further. I will not add `@NonNull` to the public constructor either, since a null component may be allowed here.

The superclass FlexboxImageBinding constructor, and any call sites that still pass a `d.k.c_2`, probably need the same type change, so they still need a look. The other binding classes are changing in the same way, and no reference to `d.k.c_2` should be left behind. A test should build this binding from an inflated root with a null component and check that the views for each slot, such as `attachment_layout`, are mapped to the right fields in the reversed order passed to super.